On the home screen, the permission prompts for auto-start, battery restrictions and "draw over other apps" show an "Open settings" button that does nothing useful when tapped. Users who agree to grant these permissions are never taken to the right system screen, so the lock features that depend on them can silently fail, especially on Xiaomi/MIUI phones. Tapping the button should close the prompt, remember the answer where relevant, and open the matching settings screen, with the extra guidance shown on Xiaomi devices.

HomeActivity builds its gate dialogs through showGateDialog, which wires the positive button to a HomeDialogClickListener with a mode: 2 for auto-start, 4 for battery restrictions, 5 for the overlay prompt, and 6 for device admin. The "already allowed" negative buttons use modes 1 and 3. In onClick the listener has branches for 1, 3 and 6, but none for 2, 4 or 5. So the three positive buttons reach a `when` with no matching branch: the dialog stays open, no preference is written and no settings screen opens. The cause is simply missing branches, so the fix is to add them instead of restructuring the dialog code.

For mode 2 I dismiss the dialog, store IsAutoStart as true as mode 1 already does, and ask the auto-start helper (imported under the unclear alias B_2) to open the vendor's auto-start screen. On Xiaomi I also start XiaomiPopupSuggestionActivity with IS_POPUP_SWITCH set to 1 and FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies. The brand check uppercases Build.BRAND with Locale.ROOT so that a device locale such as Turkish cannot change the comparison.

Mode 4 mirrors mode 3 by storing IsBatteryRestrictions, then asks BatteryPermissionHelper (aliased as BatteryRestrictionChecker) to open its permission screen and starts the suggestion activity with switch value 3. I'm adding a constructor that takes the checker and fixes the mode at 4. In showBatteryRestrictionDialog the activity already holds the checker instance it used for isBatterySaverPermissionAvailable, so it can install that constructor as the positive listener. For that, showGateDialog has to return the AlertDialog it creates. Returning the dialog changes the inferred type of the expression-bodied wrappers showDialogWithButtons, showAppDialog and showNotificationDialog, so I'm turning those into block bodies that still return nothing. The new constructor doesn't keep the checker and mode 4 calls getInstance() itself, so replacing the listener acts the same as the mode-4 one showGateDialog already installed. It is only a more explicit entry point.

Mode 5 is the overlay prompt. It uses a helper with unclear short names, C_2: a() probably returns the normalized brand, d(activity, code) probably checks a MIUI-specific permission against the activity's lockRequestCode and unlockRequestCode, and c(activity, anchor) probably opens the overlay permission screen using mBinding.anchorView. On Xiaomi, if both d checks pass, I only call c when Settings.canDrawOverlays is false. Otherwise I open MIUI's PermissionsEditorActivity in com.miui.securitycenter with extra_pkgname set to our package, for result with locationPriority, and then show the suggestion activity with switch 0. Off Xiaomi it is just the canDrawOverlays check and c. The fields lockRequestCode, unlockRequestCode, locationPriority and mBinding must be reachable from the listener, which still needs a look in HomeActivity.

Edge cases: the MIUI editor intent only exists on MIUI builds, so it is guarded behind the brand check. If overlays are already granted, mode 5 just dismisses, unless the brand is Xiaomi and a d check fails. Mode 4 shows the suggestion activity on every brand, which I'll keep in mind when testing on other devices.

The existing device-admin test should grow to cover the overlay path too. Under Robolectric the brand is not Xiaomi and canDrawOverlays is probably false by default, so accepting showAppDialog should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The test should also assert that the home activity is not finishing, since the dialog must close without tearing down the screen.